When the activity behind the open account-switching bottom sheet is recreated, for example on rotation, the sheet comes back but tapping another managed account no longer switches the profile. After recreation, picking a row in the sheet should still make the chosen account the active profile.

Today the sheet's delegate is set only through getInstance and is not saved in arguments. Its own doc comment says so: a sheet the system recreates has no delegate, so onUserChanged is skipped. The row tap looks fine to the user, but the active user never changes. Saving the delegate in arguments is not possible because it is an object reference. What getInstance receives is the ProfileFragment, so I'll give the delegate property a getter that falls back to the last ProfileFragment in the activity's supportFragmentManager, cast to ChangeUserDelegate. This needs the ProfileFragment import, and the comment must be rewritten.

An explicitly set delegate still wins. With no activity, or no ProfileFragment, the result is null and the switch is skipped as before. The test should open the sheet from the profile tab and recreate the activity. Then it taps "Luca Demo" in the restored sheet and waits until the screen shows that name and storage.userId is "u-kid-1".